The phone-setting activity imports `collectWithLifecycle`, `commitWithBlock` and the `viewBinding` delegate from packages where these helpers no longer live, so the screen no longer compiles. Its imports should point at the helpers' current packages so the screen builds and works as before.

This activity imports `collectWithLifecycle` and `commitWithBlock` from `extensions`, and the `viewBinding` property delegate from `viewbinding`. Those helpers have been moved: the coroutine and fragment-transaction extensions now sit in `app.coroutines`, and the binding delegate sits in `delegate`, next to `delegate.viewModel`, which this file already uses. The email-setting activity and several other screens get the same repointing, so this is one piece of a project-wide package reshuffle.

Only the import lines need to change. Call sites keep their names, so the class body can stay as it is. `ViewBindingMode` stays under `viewbinding`, which means only the delegate import moves, not the whole package. I won't add aliases or re-export shims in the old packages, because the other files are being moved directly. I still need to check that no other import in this file points at a relocated package. A successful compile is the main test, and opening the phone-setting screen once confirms the binding and the flow collection still work.